The track-info tests work around Robolectric's managed-dialog behaviour in a fragile way. Robolectric prepares a managed dialog only when it first creates it, while the platform prepares it on every show. To get around this, individual tests call removeDialog(2) before some reopenings, with a copied comment. If one of those calls is missed, the test reads the previous row's info. Every track-info opening should show its own row's info, as it does on a device, without each test having to remember the workaround.

In this test class, the private trackInfo helper selects the row's context item, waits for showingTrackInfo and returns the latest dialog. Because Robolectric skips preparing a dialog it already created, the test method calls screen.removeDialog(2) by hand before its second and third openings. The explanatory comment sits at only one of those calls. The first opening does not need the call, but nothing stops a later test from forgetting it.

I'm moving the removeDialog(2) call to the top of the helper, before onContextItemSelected, and taking the comment with it. The two inline calls then go. Calling it before the very first show should be harmless, since it only drops a dialog if one exists. I'm keeping this class's own helper rather than switching to host.trackInfo, because this helper waits on showingTrackInfo and returns ShadowDialog.getLatestDialog(). That may differ from what the shared helper waits for; I haven't checked. The shared AppHost.trackInfo and the Radio251107 helper get the same call, and the other tests drop their manual calls. The existing assertions already pin the behaviour down: opening rows 1 and 2 in turn must show "Silence" and then "News file", each with its own description. That would fail if a stale dialog were reused.